Three behaviours of the capture library have no test coverage, and each has a plausible way to go wrong. In side capture, if the back foot's heel and toe landmarks are not detected, the verdict should match the one for the full pose. The pose-detection settings screen should show each knee's own front bounds from remote config, not the other knee's. A mid-scan debug snapshot taken before the front photo should not stop later snapshots from timing the side photo. I want regression tests that fix all three in place.

The test class already has a `check` helper that runs a landmark map through pose validation. The recorder helper already has `failures()`, which builds a mid-scan debug info object from a zeroed `SensorData` and reads its session failures. I want the whole debug info object, not only the failures map, so I'll add a sibling `snapshot()` that returns the result of `generateDebugInfoMidScan` directly. That lets a test read `sessionDurationMap` and `detectionDurationMap`.

For the side pose I'll set `PoseProcessor.captureType` to SIDE and build a figure turned sideways with the toes pointing right and the nose at y=30, in the top margin. Each right-side landmark sits slightly below and to the right of its left-side partner, so one foot is the back foot. With all landmarks present I expect `PoseDetectionResultModel(false, MOVE_BACK)`, and I'll assert that first so the baseline is explicit. Then I'll drop LEFT_HEEL and LEFT_FOOT_INDEX and assert the result equals the full-pose result. The risk is that foot-based checks, such as toe alignment or the side-facing direction, trip over the missing back-foot points. That would produce a different error, or an error that masks MOVE_BACK. Comparing against the full verdict, rather than hard-coding the error a second time, states the real property: a hidden back foot should not change the outcome. I still need to look at how the side checks handle absent foot landmarks before I'm sure the test passes today.

For the settings screen I'll start from the existing `REMOTE_POSE_SETTINGS` JSON and change only the right knee's front bounds to -10 and 20, so the two knees differ. If both knees stayed at -15/15, a screen that filled both rows from the same knee would still pass. After `applyPoseDetectionSettings`, `showPoseDetectionSettings`, and idling the main looper, I'll find the fragment by the tag "pose_detection_settings_fragment" and read the EditTexts. The right knee fields should show "-10.0" and "20.0", and the left knee fields should stay "-15.0" and "15.0". The expected strings are float formatting, so this also fixes how the fields render. This needs the `EditText` import.

The timer test drives the recorder through `startScanDurationTimer`, a `snapshot()`, `stopTimer(true)`, and `startScanDurationTimer` again. That is the point where the side photo begins. The worry is that taking a snapshot before the front photo is done leaves some state behind, maybe a "front already recorded" flag or a timer reset. That state could make later snapshots stop attributing time to "side". The timers read the wall clock, so I'll sleep for 1100 ms. Then I'll assert that `sessionDurationMap["side"]` is at least 1 and `detectionDurationMap["side"]` is at least 1100. The units differ between the two maps, so the thresholds differ too. I use lower bounds only, since wall-clock timing can overshoot but should never come in short.

Real sleeping in a unit test is not ideal, but the recorder's timers probably don't go through Robolectric's clock, so advancing the looper would not move them. About a second of delay is a fair price. If the timers turn out to take an injectable clock, I'd switch to that.

All three tests are additions to this test class. If any of them fails against the current library code, the fix belongs in the pose processor, the settings fragment, or the recorder's timer bookkeeping. I'd handle that separately rather than loosen the assertions.